When the user leaves the one-key load search screen, or otherwise cancels the download, the paged download of operation waybills keeps running. It keeps calling the server page after page and writing to the local database until it reaches the last page or hits an error. Cancelling the stream should stop the loop promptly so no work continues after the caller has lost interest.

The presenter builds an anonymous Observable whose subscribeActual never calls observer.onSubscribe. Without that, the subscriber has nothing to dispose. The paging do/while runs on `while (true)` and exits only when result.getData().isLastPage() is true, on an early error return, or through the catch block. Disposing the subscription therefore cannot stop it. Each further pass downloads a page and calls insertOrReplaceInTx into the OperationWaybills table, and it also calls onNext on an observer nobody is listening to.

I'll create a Disposables.empty() handle and hand it to the observer through onSubscribe before the try block. The loop condition then checks !disposable.isDisposed(). A cheaper alternative is Observable.create with an emitter, but that would mean reshaping the whole body. Checking between pages also means a request that is already running finishes, and its rows are still written. Cancelling during the first page leaves the table already cleared. The sibling OneKeyUpCarSearchPresenter has a similar unbounded `while (true)` loop, so it gets the same guard. A test should dispose after the first onNext and check that no further page request is made and neither onComplete nor onError is sent.